When the room operator kicks a userId that the room does not know, the server throws, and the operator never gets a reply. Instead, such a kick should come back as an error result, just as other refused requests do.

Right now handleKickUser checks isOperator first. In the operator branch it calls registry.findByGameId(message.userId) and hands the result directly to removePlayer. The comment there already says it: an unknown userId gives a null record, and removePlayer throws. So nothing gets sent back, and the exception escapes partway through handling the move.

I'll move the lookup above the checks and add a branch between the operator test and the removal, so a null record yields ResultMessage(ResultCode.ERROR). I'm not making removePlayer tolerate null, because then the operator would get SUCCESS for a kick that did nothing. The check order stays: a non-operator still gets NOT_OPERATOR even for an unknown id. The comment describing the throw goes away. A test should create a game, join one player, kick an id that isn't there as the operator, and assert that the answer's resultCode is ERROR.